In BootManager's boot loop, the array holding one progress context per boot entry is named `ppcs`. That name is cryptic, and anyone reading the boot sequence has to stop and work out what it means. It should get a descriptive name, with no change in behaviour.

Right now the loop calls `mainProgressContext.distribute(bootEntriesSize)` and keeps the result in `ppcs`. That gives one FXProgressContext per entry, in the same order as bootEntries. Each FXBoot comes from objectFactory as a prototype, is added to `boots` before it starts, and is started with `fxInterface` and the context at index i. The abbreviation is unclear, possibly "per-part progress contexts", and the nearby comment already calls them progress contexts. So I'm renaming the local to `progressContexts` to match that comment and the FXProgressContext type. I'm leaving the index-aligned lookup alone; zipping the array with the entries would be a bigger change than this needs.

This is a rename of one local variable, so the only other place to touch is the `boot.start` call that reads it. Ordering stays the same: the boot is still added before start, and any exception still ends the loop and goes to onBootException. No new test is needed beyond the existing boot tests still passing, since nothing else depends on a method-local name.